The config repositories' lookup by class no longer hands back the requested config type, so every use case that reads a toggle or data config, including the rate-app dialog check, stops compiling. Callers need to get their typed configs again without any change in behaviour.

`shouldShowRateDialog` chains three checks with &&. First it reads `loanRateAppDialogEnabled` from the toggle config. Then it passes `requestPeriodDays` from `LoanRatingConfig` into `isRatingPeriodPassed`. Last it calls `isDifferentLoan(loanId)`. Each property is read straight off the `getConfig` result, and that only worked while the call returned the exact class it was asked for. Now the result is a wider type, so I cast at each call site: `as Config` on the toggle lookup and `as LoanRatingConfig` on the data lookup. Each cast is wrapped in parentheses so it binds before the property access.

I could use `as?` with a fallback or add a typed helper. A fallback would quietly change outcomes, for example by hiding the dialog when a config is missing, so I use a hard cast. A mismatch then fails loudly. Keeping the cast inline also leaves the short-circuit order alone: the data config is read only when the toggle is on. Tests should pin that the data config is not read when the toggle is off. They should also check that `isDifferentLoan` is skipped until the period has passed. Mocks probably need to return concrete config instances so the casts succeed.